On mobile (PDA) pages, the calendar that opens from a date field cannot move to another month. Its links to the previous or next month arrive with the scrolled month but no picked day. The date handler then treats the request as if a day had been chosen, and the user never sees the other month. Scrolling the calendar should instead show the requested month, keep the field's saved state, and let the user still pick a day and return to the page. Without this, PDA users can only choose dates in the month the calendar opened on.

The handler works in two steps. The "pre" event stores the field's state in the session under the token name. It then works out the date in milliseconds, either by converting the field's text or by parsing the value. Finally it forwards, or otherwise redirects, to the calendar URI. The "post" path expects a picked day in the value parameter and goes straight into building a Date from it. A month link from the calendar carries a scrolledValue parameter and no value, so it probably falls into that pick logic and fails or returns without a date.

I'll move the forward-or-redirect code that ends the pre event into a private helper, _showCalendar, which takes the context, dictionary, token name and millisecond value. Both paths can then reuse it instead of keeping two copies of the URL building. At the top of the post handler I recognise the scroll case. That means scrolledValue is present, value is absent, and the session entry under the tok parameter is a Dictionary. In that case I rebuild the calendar from the saved state. I copy the saved entries into a new Hashtable so the session's own dictionary is never changed. The calendar scrolls to the sum of its month and year parameters, so I put the scrolled value in "month" and "0" in "year". If "convert" is "true" I compute the date through DateEventUtils.convertStringToDate with the locale context. Otherwise I parse the saved value.

There are edge cases. The saved value may be missing or not a number, and String.valueOf turns null into "null". For that reason the new _parseTime helper falls back to the current time on a NumberFormatException and does not throw. If the session has no dictionary under the token, for example because it expired, I fall through to the existing pick handling rather than inventing state. I get the session with getSession(true), which may create an empty one; that is harmless here.

A test should drive the PDA page end to end. It should press the date button, follow a month link, and check that the other month is shown. It should then pick a day there and check that the field comes back with that date.